In Center, the list of campaigns that carry a rewardItem and feed the Apps tab is named specialOfferList. That name suggests special offers, not the Apps tab, so it reads as if it belonged with offerList. It should be renamed to match the tab it feeds, so the two lists are not confused.

Center derives a list from campaignState by keeping campaigns whose rewardItem is non-null. The comment above it says this is the complement of offerList, and that each campaign lands in exactly one tab. The list is only passed to AppsScreen under the MainTab.Apps route. Its current name, specialOfferList, points at offers, the other tab, which is misleading next to offerList. I am renaming it appList so the name says which tab consumes it.

This is a local rename only. The remember(campaignState) key, the derivedStateOf filter and the emptyList fallback stay exactly as they are. The one other use is the AppsScreen call, and it gets the new name. It is worth a quick search for any other reference to specialOfferList in this function. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and the Apps tab still showing the rewardItem campaigns is enough.